The auth classes keep their own copies of the debug logger, the file/digest utility, the AES helper and the key-storage exceptions. Other parts of the framework need the same helpers, so the copies drift apart. Callers also have to import the storage exceptions from the auth package even though they are not auth-specific. I want KeyStorage and its auth callers to use the framework's shared logging, utility, crypto and exception classes. KeyStorageException and KeyStorageDecryptoException should come from the framework package, and nothing about how the key-value store reads, writes or encrypts should change.

KeyStorage calls Debug.log for tracing and goes through Utility for several jobs: the MD5 digest of the device ID plus the crypto key, checking whether a filename is external, resolving the File, reading the encrypted bytes, and writing them to internal or external storage. It also uses CryptoAES to encrypt the packed storage before writing. None of these is imported, so today they all resolve from the auth package itself. KeyStorageException, KeyStorageDecryptoException and probably PackSF2 and ThreadSleepException resolve the same way. One UuidManager imports Debug, Utility and both exceptions from the auth package, and the other uses Debug and KeyStorageException from it without imports, for the same reason.

The shared versions now live at the framework level. The logger and exceptions sit in jp.co.evrevan.framework, the utility in its util subpackage, and CryptoAES in the framework package. KeyStorage needs explicit imports for CryptoAES, the two exceptions, PackSF2, ThreadSleepException, the logger and the utility. Each call keeps its name and arguments and only changes its receiver: digestMD5, isExternalFilepath, getFile, readFiledata, writeExtralFiledata, writeInnerFiledata. Debug.log becomes the shared logger's debug call. I could leave thin forwarding classes in auth so callers don't change, but that keeps two names for one thing, and the duplication is exactly what I'm removing. So I'll repoint the callers instead.

The crypto path needs the most care. The shared CryptoAES is AES/CBC/PKCS5Padding. It uses a byte[] key as it is, and the MD5 digest KeyStorage passes is 16 bytes, so that gives AES-128. It returns null on any failure instead of throwing. The write path checks only the boolean from the write helper and whether the file exists afterwards. If encryption returns null, the write helpers would receive null, and what they do with it still needs a look. The load path reads the file, then presumably decrypts and unpacks it. I need to confirm it treats a null decrypt result as a KeyStorageDecryptoException rather than hitting a NullPointerException. The IV passed in must also be 16 bytes, or the shared helper will quietly return null.

Beyond this file, every caller that catches KeyStorageException or KeyStorageDecryptoException must import them from the framework package. The UuidManager that uses the file-based store now does. The other UuidManager swaps Debug.logError and Debug.logException for the shared logger's error call and imports KeyStorageException from the framework. After that I need to remove the old auth copies and search for any remaining references, including PackSF2 and ThreadSleepException users.

A test should write a value with set, build a fresh KeyStorage with the same filename, key, IV and ID, and read it back. This pins down that the digest and cipher produce bytes compatible with files the store already writes. It should cover both an internal and an external path so both write branches run. It should also check that clean deletes the file and that a wrong key or ID surfaces as KeyStorageDecryptoException rather than a crash.